The product model's field names lie about what they store. The value read through `getDosagesTaken` is really the number of doses left in the bottle. The "dismissed" flag is really the MyProduct table's IsInShoppingList column, and "taken" really marks a catalogue product. On top of that, reminders live behind a second database helper that is separate from the one for products. This keeps misleading anyone reading the code or the tests. We want the names to say what the data means, with one database entry point for both products and reminders.

The alarm test asserts on `getDosagesTaken()` after a take, and the value it expects is the count left after a dose. It reads reminders through `ReminderDatabase2` while reading products through `ReminderDatabase`. In `ReminderDatabase`, the low-stock count and the running-low list skip rows based on `getDismissed()`, even though the comment admits this reads IsInShoppingList. The model accessors are renamed to `getRemainingCount`/`setRemainingCount`, `getInShoppingList`/`setInShoppingList` and `setCatalogueProduct`. The reminder operations (`getRemindersForProduct`, `saveReminders`, `findReminder` and the others) are folded into `ReminderDatabase`, which now also imports `Reminder` and `ReminderScheduler`.

I could keep the old accessors as deprecated aliases. That would leave two names for one value, though, so a clean rename across the callers is clearer. Because `ReminderComparator` sorts products by name, it becomes `ProductNameComparator`. Every caller of the old accessors and of `ReminderDatabase2` has to be updated, including the ScreensTest and RulesTest helpers and any other code that still uses `ReminderDatabase2`, which I still need to look through. In this test, only the import, one assertion and the reminder lookup move. The expected values stay the same, for example 8 remaining after a take. That is the point: behaviour must not change, and the existing assertions pin it, now reading through the renamed accessor and the single database class.